When a record download run completes normally, the download callback's onFinish_All is delivered twice. That happens once when the remote list is exhausted and again on the way out of run(). Listeners should get exactly one completion notice per run, however the run ends, so that finish handling does not repeat.

In DownloadRecordThread.run(), the loop checks whether recordList_Remote is null or has no more entries at index i. When that happens it calls mDownloadCallBack.onFinish_All(null). The finally block also calls onFinish_All(null) whenever the callback is non-null. On the normal path, then, the listener hears "finished" twice. The call in finally is still needed, because it covers exceptions and any early exit that skips the in-loop notice.

I'll keep both call sites. A local boolean, set just before the in-loop notice, tells the finally block to skip its call. Removing the finally call would drop the guarantee on error paths, and removing the loop call would probably change when completion is reported. One edge case: if the in-loop onFinish_All itself throws, the flag is already set, so the finally block does not retry. I'm fine with that. A test should check that a normal run, an empty or null list, and an exception thrown mid-run each lead to exactly one onFinish_All.